The drama detail page can only drop into its generic error state after a failed load; it cannot tell the user why. Callers outside the fragment also cannot switch the page to loading or back to content, or reach its view model.

Today `showError()` on the detail fragment only calls `binding.stateLayout.showError()`. No failure text reaches the user, and the fragment offers no public way to move its state layout into loading or content. The view model sits behind `dramaViewModel`, so other code driving the page has no access to it. I want `showError` to take an optional message and show it as a toast through `ToastUtils2` when it is non-empty. A null default keeps every current no-argument call site compiling and behaving as before. The message goes to a toast rather than into the layout because the state layout's error view probably has no text slot for it.

I also add thin `showLoading` and `showContent` wrappers over the state layout. I expose the view model both as a property and as a function, because the callers probably expect one form or the other. Other classes get similar accessor shims in the same pass. A test should check that a null or empty message shows the error state with no toast, and that a non-empty message shows both.